AccountState keeps the signed-in profile in a holder typed as the opaque Q3.G_2, built by Q3.w_2.b and updated with f. Readers cannot tell what it is or how to observe it. The profile should be exposed as a standard, observable mutable state flow so callers can read, collect and update it through a recognizable API.

Right now AccountState stores the profile in a Q3.G_2 seeded from client.tokens.getProfile(). It is written through f(user) after a log-in or registration reply, and through f(null) on signOut. The names give no hint that this is probably a mutable state flow. ProtocolStore's state and publicState, and SettingsState.Busy's flow, use the same pattern. Busy's comment already calls it a StateFlow.

I'll type the field as kotlinx.coroutines.flow.MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and replace f with setValue. That keeps the behaviour: the initial value still comes from the stored tokens, accept still sets the parsed user, and signOut still sets null after clearing the saved token. I'm not adding a wrapper, because the library type is clearer than another alias. Every collector or reader of profile also has to move to the new type. I still need to check those callers. A test should pin down that the initial value matches the saved profile, that accept sets it, and that signOut sets it back to null.